The check that a picture received from a peer in a chat is drawn at a picture's size, and not shrunk to the 12dp of a placeholder, is in the wrong test class. It sits in the screen/room tests and does its own setup by hand: raw WebSocket link, manual multipart upload with OkHttp, manual JSON parsing. It belongs with the other chat feature tests and should use their shared peer helpers. It should also run at a fixed screen size, so the size it asserts does not depend on the default display.

Today `chatPictureIsDrawnAtAPicturesSize` lives in ScreenRoomTest. It logs in and waits for the TagSelector websocket to open. It then builds a peer from `AppSession.peer`, opens a `chatLink`, uploads a 400x300 PNG through an OkHttp multipart `message_upload` call and reads the `url` out of the JSON reply. After that it opens ChatActivity through `chat_byUserid` and sends a type-1 fileinfo message over the link. The final assertion waits until the newest row's `iv_pic` has a drawable and layout has settled, then requires both width and height to exceed 12dp. That assertion is sound. The trouble is everything around it: the test is really about a chat feature, and it duplicates plumbing the chat tests already wrap.

ChatFeaturesTest already has `Peer.register(...).online()`, `b.upload(...)`, `b.send(...)`, `MessagingJobTest.self()` and `openChat(home, b)`. So I move the test there as `receivedPictureIsDrawnAtAPicturesSize` and rebuild the setup with those helpers. That drops the hand-rolled OkHttp request and JSON parsing, and the WebSocket handling moves into the helpers. I'm assuming `online()` covers the readiness wait the old test did explicitly; that still needs a look. One ordering difference: the old test opened the chat first and sent afterwards. I send first and then open the chat, so the row comes from stored history rather than a live push. That is still the received-picture path, since the payload shape is unchanged. I use a fresh phone number, 13800000040, so it won't collide with the other peers in this class.

I also pin the display with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Then the density, and with it the 12dp threshold, is deterministic in pixels. The comparison stays strictly greater-than on both axes, computed from `getDisplayMetrics().density`.

For the imports, the new file needs Bitmap, Config and ByteArrayOutputStream. I remove the old test from ScreenRoomTest. Imports there that only it used (OkHttp, JsonParser, Bitmap, possibly LinkedBlockingQueue) probably become unused, and I should check them. The test should pin that the newest `iv_pic` ends up with a drawable and a real size larger than 12dp in each dimension.